In the help center, when a refresh returns fewer categories than before and the previously selected category no longer exists, the video grid keeps showing the old videos. The view should instead fall back to the first category and show its videos. An empty result should show the error stub with both error blocks hidden, so no stale error content appears.

Right now, on a non-empty result I refresh mCategoryAdapter and then refresh mGridAdapter only if the list size is greater than categorySelectedPosition. When the saved index is out of range, the grid is skipped and keeps the previous category's videos, so the grid no longer matches the new category list. The fix is to reset categorySelectedPosition to 0 whenever size is at most that index. I do the reset before refreshing mCategoryAdapter so the category list can reflect the new selection, probably through that shared field; I still need to check how the adapter reads it. After the reset the grid can always refresh, because a non-empty list always has index 0. I prefer this over clamping to the last item because the first category is the natural default.

For an empty result I also change the call from showErrorUi(3) to showErrorUi(0). The intent is for the stub to appear with both error blocks hidden. I still need to confirm that showErrorUi treats 0 that way. A test should cover three cases: a shrink from index 3 to 2 categories, where the first category is selected and its videos appear; an in-range index, which is kept; and an empty result, which calls showErrorUi(0).